Logging in the travel-note fragment goes through a utilcode class named only `p`, with a method `c`. Anyone reading the code cannot tell that these calls are log statements, or at what level they log. The same single-letter helper is spread across other screens too, such as the local-file picker, the shop fragment and the video submit activity. The calls should go through the library's readable logging API, at the same levels as today, so the code says what it does. The messages and behaviour must stay exactly as they are.

In this fragment, the video-pick path and openCutView log through `p.c(new Object[]{"TravelNoteFragment", ...})`. The messages cover the local path with its length and the lastIndexOf("/") index, the split directory and file name, the size taken from `fis.available()`, and the crop URL. The class is imported as `com.blankj.utilcode.util.p`. The name gives no hint of what it does. Across the sibling files the pattern is consistent: `a`, `b`, `c` and `e` line up with verbose, debug, info and error. The `c` calls here are therefore info-level, and the readable equivalent is `LogUtils.i` in the same package.

I rename rather than wrap the calls in a project-local helper. The library already exposes `LogUtils` with matching levels, and a direct one-for-one swap keeps the level of every message unchanged. I keep the `new Object[]{tag, message}` argument shape as it is. LogUtils' varargs signature accepts it, and I'm probably passing the same contents as before, so the output should read the same. Only the import and the four call sites in this file change. The surrounding logic stays untouched: the substring split, the "mp4"/"MP4" suffix check and the size bounds.

The other files need the same treatment, with the mapping applied carefully to each. That means `b`→`d`, `a`→`v` and `e`→`e`, as well as `c`→`i`. Mixing these up would quietly change which messages appear under a given log filter. There's no behaviour to test beyond a build. The main thing to confirm is that nothing still imports `p`, and then I can check that the info lines still appear with their tag in logcat when a video is picked.